In the watch curve chart view, two of the public Paint fields have names that do not match what they draw. The one called "barPaint" actually fills the rounded highlight behind the selected column, including its label row. The one called "targetPaint" actually draws the dashed horizontal line at the average value. Anyone reading or styling the chart is led to the wrong element. Rename them so each name says what it paints. Drawing behaviour and appearance must not change at all.

Right now the constructor builds a filled paint from the highlight colour with alpha 135 and stores it in barPaint. In onDraw it is only used for drawRoundRect over labelRect, the rounded rect around the selected column that reaches into the label row. The bars themselves use barFillPaint and barDividerPaint, so "barPaint" suggests the wrong thing. In the same way, targetPaint is a stroke with a 5dp/4dp dash pattern. It is only used to draw the average line, whose alpha is set from lineProgress just before drawLine. There is no "target" idea anywhere near it, and the neighbouring field averageLabelPaint already uses the word "average".

I am going with selectionHighlightPaint and averageLinePaint. Both match what the paints do and fit how the other fields are named. The other option is to leave the names alone and add comments, but these fields are public, so the misleading names would keep showing up at every place that uses them. A rename fixes that properly. I keep the local variable names in the constructor, highlight and target, as they are. They are only temporaries, and changing the field names is enough. The local "target" in the average-line block now reads a bit oddly, but it is harmless.

Because the fields are public, other classes may read barPaint or targetPaint, for example for theming or in tests. I still need to search the project and update every reference, or the build breaks. Nothing about the drawing changes: same colours, same alphas, same dash pattern, same calls. A check only needs to confirm that the chart looks the same as before. That means the selected-column highlight still shows at alpha 135, and the dashed average line still fades in with lineProgress. Ideally this is a screenshot comparison, if the project has one.